Today the patient's Me tab shows only the profile name (after a shimmer) and, when referral is enabled, the rewards card. There is no way to reach Settings or Support from it. Patients need the Me tab to also show Settings and Support pages, with localized tab titles. That way account options, legal pages, logout and help are reachable from the home screen.

Right now ProfileInfoFragment's onViewCreated does two things. It observes successResponse from the shared ProfileInfoViewModel to show the profile, and it calls getProfileInfo for "patient". The binding probably already includes a profileTab section with a tabLayoutLanding and a viewPagerProfile, but nothing wires them up, so the lower half of the Me tab stays empty. I'll set a ProfileSettingsPagerAdapter on the view pager. It gets this fragment and the flag set the patient case needs (false, true, false, false, null). I still need to check what each parameter means against the adapter's constructor. I'll then attach a TabLayoutMediator that titles position 0 with R.string.Settings and the other position with R.string.appSupport, both passed through CMSUtils.localizedString so the CMS text wins. These resources come from com.valletra.profile.R, so that import has to be added.

The pager's first page is the new ProfileSettingsFragment. It needs to be reachable through ModuleRouter.findProfileSettingsFragment, and the adapter has to build it for the patient flag. Using the existing pager adapter is better than placing a single settings fragment directly, because Support comes along as a second page. The mediator has to attach after the adapter is set, or attach() throws an IllegalStateException. A test should check that the Me tab shows two tabs with localized Settings and Support titles, and that the first page is the settings list.